The homework list presenter on the parent side repeats the same background-load scaffolding in both of its loaders. Each builds its own observable, moves work to an IO thread and back to the main thread, and catches VolleyError by hand. The other homework presenters carry near-identical copies. Error handling has drifted between them: when the single-item status refresh fails, the loading indicator is never hidden. I want this presenter to run its work through the shared background mechanism. Page loading and item refresh should behave as they do now, and both failure paths should end the same way.

Right now `load` and `reloadItems` each wrap a call in `Observable.create`. They catch VolleyError inside and add `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then attach an anonymous Subscriber with an empty `onCompleted`. In `load`, success hides loading. It then sets `wrapper.isEnd` to whether the page is shorter than `HWListParams.PAGE_SIZE`, appends the page with `addOldData`, and reports `onLoadFinished(wrapper.isEnd)`. In `reloadItems`, success does nothing unless the callback is an `HWRefreshCallback`. If it is, it swaps the fresh items into `wrapper.items`, then calls `onDataChanged` or `onSelectionCleared` depending on whether the replacement found them. The two error handlers differ: `load` calls `hideLoading` before `onLoadError`, while `reloadItems` only calls `onLoadError`.

The root problem is duplication. The thread hopping, the try/catch, the `getErrorMessage` conversion and the unused completion callback sit in every presenter. That is how the two error paths ended up different. The sibling presenters are moving to a shared `runAsync(task, onResult, onError)` on the base class, so I'll use the same helper here. Its definition still needs a look. I need to confirm it runs the task off the main thread, delivers on the main thread, and hands the error callback an already-converted VolleyError, since I'm dropping the local `getErrorMessage` call.

I could just fix the missing `hideLoading` inside the existing Subscriber. But that would leave this presenter as the one still doing its own scheduling. Instead I'll have the params object supply the background work as Callables: one for a page at a given type and offset, one for the status sync. I'll also move the "mark end, append, return isEnd" bookkeeping into a params method. The success callbacks then only touch the UI. One `Action1<VolleyError>` field can serve both calls: it hides loading and forwards the error. This deliberately changes `reloadItems`. A failed status refresh will now call `hideLoading` as well. That matches `load`, but I should check that calling `hideLoading` when no loading was shown is harmless for every callback implementation.

There are edge cases to carry over exactly. The offset is `wrapper.items.size()` taken at the moment `load` is called, not when the task runs. Passing the size straight into the page Callable keeps that. The old code derived the message type from the first item, or 0 for an empty list. The status Callable has to compute type the same way so empty selections still behave as before. The end-of-list check must stay strictly "page size less than `PAGE_SIZE`". I'll also reword the doc comment on `reloadItems`, because the replacement looks at the in-memory list rather than local storage.

Outside this class, the params type needs the page-task, status-task and append methods. `replaceItems` stays as a static helper. The history-list presenter and `HomeworkPresenter` get the same treatment, and `HomeworkCirclePresenter` drops its private three-argument runner in favour of the shared one. After that, the Rx Observable, Subscriber and scheduler imports are no longer needed here.

A test should check the following. On a successful load, `hideLoading` runs before `onLoadFinished`. A short page marks the wrapper as ended and appends its items. A full page leaves `isEnd` false. A failed load and a failed refresh both call `hideLoading` and then `onLoadError`. For `reloadItems`: a plain `HWLoadCallback` receives nothing, a replacement that succeeds yields `onDataChanged`, one that fails yields `onSelectionCleared`, and an empty item list still works.